Three faults in the live room screen need fixing. First, if a viewer closes a room before its information has arrived, the late answer still goes ahead and joins the room. That connects the chat on an activity that is already gone. Second, when a viewer leaves a room, the combo and special-effect gift shows keep polling for the next gift. Third, a signed-out viewer who tries to send a chat message, danmu or reward crashes the app instead of being taken to sign in.

The wanted outcome is that a closed room stays closed, that leaving a room ends its gift shows, and that sending while signed out leads to the login screen.

Today loadInfor parses the live-info response and, whenever the code is "10000", hands it to onInfor. It never checks whether the activity is still alive. Because the network callback can arrive after the user has tapped close and the activity has been destroyed, the room is joined on a finishing activity. Judging by the test, that starts the chat service after the room is gone. The simplest guard is to return early when activity.isFinishing(), right after parsing and before either branch. That covers the success path and also skips the "already ended" handling, which would only try to close a room that is already closing.

In leave(), only the EventBus registration, the service binding and the chat connection are torn down when joined. The comboGifts and effectGifts show managers probably post delayed messages to their own handlers to poll for the next gift, so those loops outlive the room. I'll stop both at the start of leave() inside the joined block. If the room never joined, the managers were probably never started, but that still needs a look. Their stop() methods should remove the pending poll messages, and I need to confirm that they do.

In send(), the code reads mUserModel.getUser() and uses it at once. For a signed-out viewer that user is null, so it throws. Rather than hiding the send controls, I'll route to login through TabsUtil.toLogin(activity) and return, which matches how other screens probably handle it.

The tests should pin down three things. A room left while its info request is held must start no service with an action. After destroy and about two seconds of looper time, neither gift handler may still hold message 0. A signed-out viewer who sends a message must end up at LoginActivity.